The backing track page still reads the buffer size for its main-thread hand-off from `RxFlowable.bufferSize` in the reactive package. That dependency should go, and the observeOn call should take the standard `Flowable.bufferSize()` value instead. This keeps the activity consistent with the rest of the reactive setup.

Right now BackingTrackPageActivity builds an ObservableMapper over the merged source. It subscribes on RxSchedulers.io, hands results to the main thread through observeOn(RxMainScheduler.mainThread(), false, RxFlowable.bufferSize), and feeds a PerformanceSubscriber. The only reason the file imports reactive.RxFlowable is that buffer-size constant. I want the prefetch value to come from Flowable.bufferSize(), the method other code probably uses, rather than from this separate class. So I swap the argument and drop the now-unused import. The delayError flag of false and the schedulers stay as they are.

I need to confirm that Flowable is already imported or resolvable in this file, and that Flowable.bufferSize() returns the same value RxFlowable.bufferSize held, so the backpressure behaviour does not change. Other call sites of RxFlowable probably need the same edit. A test should check that results still arrive on the main thread and that the buffer size passed to observeOn equals Flowable.bufferSize().